When the demo app runs as the tutor role (user type 3), the students and people screens are empty. There are no batch students, no pending join request and no registered-users drawer entry, so those screens cannot be shown or checked by hand. Seed representative data for them.

The demo seeding in AppRun builds a role's user, then calls seedChat, seedProfilesAndBilling and seedBatchScreens. Nothing populates students, batch requests, or a drawer option for registered users. For the tutor, the A06 student and people screens therefore show nothing useful. The screens are fine; the seed data is missing. I'll add a tutor-only step after seedBatchScreens, guarded by type == 3 and given the batchId already in scope. Only the tutor owns those screens, so other roles should not get these rows.

The step covers each visible state. There is an active student in the batch. There is a student whose batchIds and inactiveBatchIds both contain the batch, so the inactive state renders. There is a student with no batch whose id feeds a pending batch_requests row. Finally, there is a drawer_options entry for userType 3 with a SCREEN_REGISTERED_USERS deeplink object. batchIds goes in as a JsonArray because seed probably stores it as a list field. I still need to confirm the screens read inactiveBatchIds and the deeplink's screen key under exactly these names. A check should pin down that a tutor run lists both students with the correct active and inactive state, shows one pending request, and has a drawer entry that opens registered users.